Several small methods in the address and attribute classes store a result in a local variable only to return it on the next line. Static analysis flags this as noise. Each such method should return the expression directly, and its behaviour must stay exactly the same.

In IPv4Address, getClassEndAddress builds an IPv4Address from getIP() | ~ipMask. It assigns it to ipNum, adds a blank line, and returns ipNum. longToLongArray and addressToDotString do the same with ipOctets, once holding a long[] and once a String. The name ipOctets is wrong for a dotted string, so the temporary adds nothing and even misleads. I'll return the expression inline in each. The computation, the (int) cast of ip and the object construction stay as they are. I won't add any caching or refactor around getClassMask.

The same cleanup applies elsewhere: MasterServerIPAddress.getAddressStringValue, the two hex-string returns in DNSDHCPOctetAttribute, and RRDTBitmap's localized-string lookup. In ByteArray I'll also drop the redundant (String) cast on nextToken. There is no edge case to handle because evaluation order and values do not change. Existing tests should still pass. A quick test could pin down that addressToDotString and longToLongArray give the same output for a known address, and that getClassEndAddress stays the same for each class.